The screen tests each carry their own copy of two shared helpers. One waits on the main looper until a given toast text appears. The other empties FileProvider's static folder cache so each test's storage folders are used. Copies live in StartFlow, BusinessScreens, SupervisionScreens, RegisterFlow, TestAlbum and the information-alter test, which reaches into FileProvider by reflection inline. The copies can drift apart and the reflection is repeated in many places. The tests should share one version of each helper, with unchanged behaviour.

Today the information-alter test's setup resets FileProvider itself. It looks up the private static field "sCache" by reflection, makes it accessible and clears the map, so the provider rebuilds its roots for this test's external storage. TestAlbum.install does the same before registering its MediaStore provider, and RegisterFlow keeps a third copy as freshFileProvider. For toasts, this test calls StartFlow.waitForToast. Other test classes import a waitForToast from BusinessScreens or SupervisionScreens.

TestSession already holds the shared wait-on-the-main-looper loop, waitFor, so it is the natural home for both helpers. I will add waitForToast there, built on waitFor with ShadowToast.getTextOfLatestToast. I will also add freshFileProvider, declared as throwing ReflectiveOperationException, so callers like TestAlbum.install that declare only that type keep compiling. This test then calls TestSession.freshFileProvider and TestSession.waitForToast and drops the FileProvider, Field and Map imports. The other classes switch their static imports to TestSession. RegisterFlow loses its own waitFor and freshFileProvider, and with them the unused assertTrue and Callable imports. Its own callers still need checking, probably to point at TestSession. The per-screen waitForToast copies in StartFlow, BusinessScreens and SupervisionScreens should go too, once nothing refers to them.

One edge case is the wait's timeout. It comes from TestSession.waitFor, which is probably the same 30-second loop RegisterFlow had, but it is worth a look. No new test is needed. The existing nickname and head-picture tests should still pass: both wait for the "修改成功" toast and then check the activity is finishing. The picture test relies on the cleared cache for its crop output.